The share helper for news items uses local names that say nothing about what they hold. The unwrapped news model is called `newsModel1` in both `share()` and `onShareClick`, and the dialog's window is `window1`. Anyone reading or reviewing the sharing flow has to stop and work out what each "1" variant means. The same pattern of vague temporaries (`tmp`, `tempY`, `tempBoolean`) appears in a few other UI classes. These locals should get descriptive names so the code reads clearly. Sharing behaviour must not change in any way.

In `share()`, the nullable `newsModel` property is unwrapped into a local named `newsModel1`, returning early when it is null. That local feeds the flags for only-me-see, show-no-like, reward, video and edit. The dialog's window is then held in `window1`, which is used to set bottom gravity, bind the activity's window manager and set the bottom-in animation. `onShareClick` unwraps the model into another local also called `newsModel1`. It uses that local for the share_h5_url guard, the title, extInfo, cover image, text and URL of the `Platform.ShareParams`, and the only-me-see check that blocks third-party sharing. Nothing here is broken. The problem is that the names carry no meaning: the trailing "1" only exists to avoid clashing with the property `newsModel`, and `window1` only says it is some window.

I'll rename the unwrapped local to `model` and the window to `dialogWindow`. The name `model` is short, cannot be confused with the nullable property, and makes clear that the non-null value is being used. I could have dropped the local and used `newsModel!!` or smart casts instead. But `newsModel` is a mutable class property, so Kotlin won't smart-cast it, and `!!` would bring back the nullability risk that the early `?: return` avoids today. Keeping a `val` snapshot is still the right structure; only its name changes. `dialogWindow` is better than plain `window` because it rules out any mix-up with the activity's window.

The edge cases stay exactly where they are. A null model still returns before any dialog is built or any click is handled. An empty or null share_h5_url still drops copy and share-type clicks silently. An empty cover list still falls back to `DEFAULT_LOGO_URL`. An empty abstract still uses the channel's default share text. `n_only_me_see == 1` still shows the toast and blocks the five third-party platforms. Each function snapshots the model once, so nothing new happens if the property changes mid-call. I have to rename every use inside each function and miss none. Because the old name would no longer exist, the compiler will catch any leftover reference.

The same cleanup goes through a few other classes. In `FloatingView`, `tempY` becomes `portraitY`. In `AiVoiceWaveView`, `tmp` becomes `clampedVolume`; it is still limited to 0..100 before being stored in `mVolume`. In `OAApproveDetailActivity.checkOperate`, `tempBoolean` becomes `canOperate`. All of these are local renames with identical logic.

No new tests should be needed, since behaviour does not change. If the share helper has tests, they should still confirm these behaviours. A null model shows no dialog. A missing share URL ignores copy and share clicks. The first cover URL or the default logo is chosen as the image. An only-me-see item shows the toast for WeChat, Moments, Weibo, QQ and DingDing instead of sharing.